The three multiple-choice test modes (Listening, Translation, Pronunciation) fail on small lists. Each one draws four distractors from a pool that leaves out the current card and its filtered cards, and then overwrites one of those distractors with the right answer. A list of exactly four cards therefore has only three possible distractors, and opening a test crashes. Each test should need only three distractors, so that a four-card list shows all four cards as the four answers.

In the pronunciation test, the loop runs i from 0 to 3 and draws a card from wrongAnswers four times, removing each pick as it goes. The switch on correctAnswer then replaces the card at that slot with the current card. wrongAnswers holds every card except the current one and any whose item id is in its filter list. With four cards and no filtering, the pool has three entries. The fourth draw calls random.nextInt(0), which throws IllegalArgumentException. The draw at slot correctAnswer is also wasted, because the switch overwrites it anyway. The clean fix is to skip the correctAnswer slot inside the loop. Lowering the loop count would break the mapping from slot to button. Here answerFcSet is a list and the switch fills slot correctAnswer, so I add null at that index to keep the positions lined up for the switch. I'll probably check that the switch overwrites that element by index rather than appending, because otherwise the list would hold a null and too many cards. With the skip, the minimum pool size falls to three, and the comments that say four picks or four pool cards need updating.

The translation and listening activities use the same draw-four-then-overwrite pattern, so they get the same skip and matching comment changes. A test should build exactly four cards, open each tab, and check that the sorted answers equal all four cards: the Chinese texts, the English texts, and the sound names. That pins down both that nothing crashes and that no distractor repeats.